The listener and dispatcher code calls its `GameMap` parameter `battle` in many places. That includes the actor listener interface, its dispatcher, the input and unit dispatchers, the monster spawner and the map screen. The spawner also calls its `MapLayout` argument `buffList`. These names do not describe what is passed. A `GameMap` is any map, including towns and farms, not only a battle. Readers keep stopping to work out whether a separate battle object is involved. I want parameter and local names that match their types, with no change in behaviour, so the callback code reads honestly.

The actor listener dispatcher forwards five callbacks to each listener: onEnter, onUse, onApply, onRemove and onRelease. Each takes a `GameMap` named `battle` and passes it straight through to a small anonymous `Action2` or `Action3`, which calls the matching method on each listener. The value is never inspected under that name, so `battle` is only a label. It is a misleading one, though. The map screen's onPlace assigns the same object to `game.currentMap` and then checks ids like "home" and "hfarm", which are plainly not battles. The type is `GameMap`, and the parameter should say `map`.

I am renaming, not retyping. I could introduce a battle-specific view or split the callbacks by context, but nothing in these methods treats the argument as a battle. They only forward it. A rename costs nothing at runtime and touches no signatures as the compiler sees them, because Java parameter names are not part of an override's contract. So `ActorListener`, this dispatcher and every implementor can change independently without breaking the build. I still want them consistent, so I will rename the interface declarations and the `MapScreen` overrides too. That includes onPlace and onUnitEntered, which come from sibling listener interfaces. I will also rename the `battle` local in drawEntities. In the spawner I will rename `battle` to `map` and `buffList` to `layout` together. In the unit dispatcher the `buffs` argument becomes `layout`, and its javadoc drops the "buff layers" wording.

The main risk is shadowing or capture. Inside the anonymous dispatcher classes, `map` must not collide with a field named `map` on the outer class or on `Broadcaster`. If it did, the parameter would simply win, which is what I want anyway, but I should still check `Broadcaster` for such a field so nobody is confused later. The same check applies in `MapScreen`. If the class has a `map` field, renaming onPlace's parameter would silently change what the unqualified name refers to inside that method. Its body uses `game.currentMap` after the assignment, so it stays correct, but I want to confirm there is no such field. The comment about field initialisers running after the superclass constructor is still accurate, and the fields keep their order and initialisers.

The project also has other listener interfaces and implementors, probably more `TileListener` or `CombatListener` methods and other screens. Any that still say `battle` for a `GameMap` should be swept in the same pass, so that no single leftover keeps the confusion going. A search for `GameMap battle` across the project will find them.

Since behaviour is meant to stay the same, a test should check the forwarding itself. Register a recording listener, call each of the five dispatcher methods with a specific map, unit, area and point, and assert that the listener received exactly those instances through the matching callback. A compile of all implementors is the other real check.